In the friendships and hot-friends list rows, the view holder fields are named after their widget type (itemLinearLayout, itemRelativeLayout), not after their purpose. It is unclear which one opens the profile and which is the follow button. Rename them so call sites read clearly.

FriendshipsViewHolder has a LinearLayout bound to R.id.itemLay and a RelativeLayout bound to R.id.itemRely, named itemLinearLayout and itemRelativeLayout. In the adapters, the RelativeLayout gets the profile-opening listener and the LinearLayout gets the follow listener. FollowDoneListener hides the LinearLayout when the follow succeeds. So the LinearLayout is really the follow control and the RelativeLayout is the whole row. The type-based names hide that, and HotFriendsViewHolder has the same problem next to followedLayout. I'll rename them to followLayout and itemLayout. I'll leave the layout IDs as they are, so no XML changes.

The rename has to happen in both holders at once. Every user has to change with it: FriendshipsAdapter, HotFriendsAdapter's bind (visibility reset and listeners), and FollowDoneListener.onFollowed. Nothing changes in behaviour. The compiler will catch any missed reference. A quick manual check is enough: tapping a row still opens the profile, and tapping follow still swaps to the followed marker.